After I post a comment on a summary, the open detail refreshes but the summary list keeps showing the old comment count on that summary's card. The list should reload after a successful comment so the card's count stays in step with the detail view.

Today CommentSender posts the comment as a JSON body. On success it reports null to the callback and calls viewModel.showDetail on the current summary, if there is one, so only the detail view is refreshed. The cards in the summary list each show a comment count, and nothing reloads that list after a comment. That is why the count stays stale until something else triggers a reload. SummaryLikeToggler probably has the same issue with like counts and probably solves it by running SummariesLoader(viewModel) after its request succeeds, so I will follow that pattern instead of patching a single card's count by hand.

The reload goes in the success path, right after the detail refresh and inside the try. An Exception then still lands in the catch with its message or the fallback text, and no reload happens. The header comment needs to mention the reload. A test should confirm that a successful send reloads the summaries and a failing one does not.